When a parent has exactly one student and that student has not joined a class, the selection screen shows the "not in a class" toast, but the list stays empty and the pull-to-refresh never finishes. The student should still appear in the list and the refresh should complete normally. Tapping a row should also never crash because the previously selected position no longer exists.

In the data-loaded callback, a single-student result is handled before the list is populated. If the student's classId is empty or "0", the code shows a toast and returns early. That early return skips mAdapter.setNewData(list) and mSmartRefreshUtils.success(), so the adapter keeps stale or empty data and the refresh indicator is left spinning. I'll change this to an if/else: a student without a class only triggers the toast, otherwise PeInviteTeacherListActivity is opened. Either way, control falls through to setNewData and success. This keeps the existing structure and avoids duplicating those two calls inside each branch.

Because the data can now be replaced by setNewData while the click handler still holds lastPosition from an earlier, possibly longer list, the handler also needs a bounds check. It should clear the old flag only when lastPosition is not -1 and is below getData().size(). Tests should cover three cases: a single classless student leaves one visible row and a finished refresh; a single student with a class still navigates; and tapping a row after the list shrinks does not throw.